A line of wiki text with "{|" in mid-sentence, such as "Text {| more" or a list item containing it, hangs the parser instead of being read as plain text. A "<br/>" at the end of a line should also not leave behind an extra empty line.

In SentenceState the tag loop splits the line into before, tag and after. Each branch handles its tag and then sets s to the rest. "<br/>" resolves, adds an XMLBreak and passes after on as it is, even when it is empty. So a break that ends a line probably leads to another pass over "" and an empty line. I follow what the "[[" and italics branches already do and turn an empty rest into null. I also adjust the comment that lists which tags may return "" so that it no longer names "<br/>".

"{|" has no branch of its own. When the tag search finds it mid-line, s probably never moves forward, and the loop spins. A table only opens at the start of a line, so here "{|" is just text. I add before plus the tag as text and go on with the rest. A test with a timeout should feed "Text {| more" and a list item that contains "{|", and check that the sentence text keeps "{|" word for word.